The Robolectric tests for the codes screens and the number tracker fake the geocoder with a separate shadow class, and the shared device fixture has its own geocoder shadow that answers only reverse lookups. Two competing fakes for the same Android service make the test setup confusing and easy to get wrong. I want one fixture that answers both name lookups and reverse lookups. I also want every test class to start from the same device state, including the saved ad IDs.

Right now CodesScreensTest and NumberTrackerTest both register PlaceGeocoderShadow in @Config. They seed its static places map with names like "Lahore", "Pakistan", "DELHI", "Karachi" and "Germany". Separately, DeviceFixture.Geocoding already shadows Geocoder, but only for getFromLocation. That call returns a sublist of the static addresses list, capped at maxResults. Robolectric applies one shadow per class, so a test can't have both fakes at once. To fix that, I'll move the name-to-coordinates map into DeviceFixture as places. I'll give Geocoding a getFromLocationName that returns one Address (Locale.ENGLISH) for a known name and an empty list otherwise, plus isPresent returning true so the activities take the geocoding path. Both test classes then point @Config at DeviceFixture.Geocoding and put their coordinates into DeviceFixture.places.

The lookup matches names exactly and is case-sensitive, which is why "DELHI" stays uppercase as the tracker's data presumably supplies it. An unknown name yields an empty list, so the not-found path still works. Because places is static, entries persist across tests. That is harmless as long as keys don't conflict, but it is worth keeping in mind. I'm also adding a @Before in CodesScreensTest, and a line at the top of NumberTrackerTest's setUp, that calls DeviceFixture.adIdsSaved(). That way the activities find their ad configuration the same way in both classes. Any other users of PlaceGeocoderShadow need checking before it is deleted. The tests should still assert that searches show the code and drop the marker at the seeded coordinates.